The Trends tab on home shows hashtags as bare words like "scandinavian", and it only lists trending tags. It should show them as "#tag", with the highlighted hashtag heading its section. It should also show the community's recommended hashtags above its posts, so users can spot and follow topics.

Today the test waits until the trends view's texts contain "scandinavian" and "smallliving" as plain words. That matches the landing fragment rendering hashtags without a prefix and offering only the trending list. The wanted screen adds a "#" to each tag, puts the highlighted one at the head of its section, and adds a block of recommended hashtags above the community posts. That means changes in the trends landing fragment and its adapter or item layouts, and probably in the fake data the test host serves, so that "#homeoffice" and "#plants" appear as recommendations.

For the test, I first wait for "#scandinavian" to appear. Then I scroll rv_feed one position at a time, idle briefly after each scroll, and collect the visible texts into an ordered set. Off-screen items aren't bound, so checking only the first viewport would miss the lower sections. The assertion message should print the collected set to make failures easy to read. The existing loop that finds the trending item still follows, so that check stays as it is.